On the pay screen, if a user picks a saved card, then deletes that same card from the card management view and confirms payment, the order should not be charged to the removed card. Nothing should be paid, and the order should stay unpaid.

The pay flow lets the user pick a saved card, here "*4242". From the same screen they can open card management through title_right and delete a card, with btn_pos confirming the delete. My concern is that the picked-method state probably still points at the deleted card when tv_confirm_pay is tapped, so a payment could be recorded against a card that no longer exists. The rule I want is that removing the picked card leaves no method picked. It should not fall back silently to another card or to the balance, because that would charge the user in a way they never chose.

The test signs in user 1001 and places an order. It picks the card, deletes it, and confirms. It then checks two things: the "payments" collection is empty, and the order's status is still "1", which is probably the unpaid state. I still need to check that "delete_card#2" really is the card row that was picked.